On the price screen, recreating the activity (for example after rotation) stacks a second home fragment over the restored one. Also, when a home selection is pending and the user taps the tab that is already selected, nothing happens, so the pending data never shows. Both should behave correctly.

Right now `onCreate` always creates a `PriceHomeFragment` and adds it to `R.id.fc_main`. After a configuration change the fragment manager already restores the previous fragment into that container, so a fresh add puts a duplicate on top. The fix is to add it only when `savedInstanceState` is null. The fragment object and the commit can stay as they are, since committing an empty transaction is harmless. Replacing instead of adding would also avoid the overlap, but it would throw away the restored fragment's state.

The reselect callback is currently empty. When `homeData` is set while its tab is already selected, the content is never rebuilt. I want reselection to behave like selection, but only when `homeData.isNotEmpty()`, so an ordinary reselect still does nothing. This relies on `onTabSelected` consuming or clearing `homeData`, which probably needs a look, otherwise every later reselect would rebuild again. Tests should cover two things. After recreation there should be exactly one fragment in `fc_main`. Reselecting with pending data should rebuild the fragment, and reselecting with none should not.